The user-creation screen talks to the backend over plain http, and the backend's Android endpoints are now to be reached over https. On top of that, failures are invisible: when a request fails, nothing is shown and the user just sees nothing happen, or an empty dialog. A user can also submit the form with no commission package chosen, for example when the package list never loaded. The screen should reach the package list and add-user endpoints over https, refuse to submit without a package, and tell the user plainly when a request fails so they can retry.

Right now CreateUserActivity builds its request URLs with an http prefix, both where it fires off the package fetch and add-user calls and inside the background method, which compares the incoming url against a freshly formatted string to decide which form fields to post. Those two places have to agree, so I'll switch all three format strings to https together, the same way the recharge activities are being switched. If I changed only the call sites, the url comparison would stop matching and the post would go out with no body.

The error handling is the bigger problem. The inner catches for ClientProtocolException and IOException swallow the exception, leaving httpResponse null, and the next call to getEntity then throws a NullPointerException that the outer catch picks up. That outer catch passes e.getLocalizedMessage() straight to Log.d, and that message can be null. I'd rather rethrow from the inner catches so the real cause reaches the outer handler, and wrap the message in String.valueOf so a null message still logs. On the success path I'll also shut down the client's connection manager once the stream has been read into a string.

In both onPostExecute handlers the catch blocks are empty. A failed request leaves result as an empty string or unparseable text, JSON parsing throws, and the user gets no feedback. For the package load a toast saying the request failed is enough. For the add-user result the toast has to be followed by a return. Otherwise the code carries on to build and show the AlertDialog with whatever partial or empty message it collected.

For validation, if the package list failed to load the spinner has no selection, and getSelectedItem returns null. I'll add that as a final branch in the existing else-if chain with the message "Select Package", so the add-user request is never sent without one. A test should cover this: with an empty package spinner and otherwise valid fields, submitting shows the prompt and sends nothing. An unreachable host should produce the failure toast and no dialog, and the requests should go out with an https scheme and still carry their form fields.